Lesson rows show how long ago a lesson was posted, but for lessons more than a year old the label comes out wrong. It should read "a year ago" until two whole years have passed, then "N years ago" with N the whole years elapsed.

The age label on a lesson row comes from Tools.convertLongToTime2, which takes a Date and returns a relative phrase. The year branch is what I need to check. Its bug is probably one of three things: it never counts past one year, it rounds where it should truncate, or it uses a year length that doesn't match how the shorter units are counted. The expected values point to a 360-day year: 3 × 360 + 5 days should read "3 years ago", but with 365-day years it would only be 2. So the year count probably has to come from the same 30-day-month arithmetic the function uses for months, not from calendar years.

I'll fix the helper and keep its other branches as they are. A test in LessonsTest should build dates relative to System.currentTimeMillis() so it can't drift. It should check two things. First, 540 days (between one and two years) gives "a year ago". Second, a date just past three 360-day years gives "3 years ago", which proves whole years are counted from two upward. Other callers of the helper still need a look in case they depend on the current output.